Login breaks in several failure cases. When the server answers with an HTTP error, such as during maintenance, the app crashes instead of showing the network error. A failed Naver profile lookup (network failure or an expired token) either does nothing or crashes, and a Kakao profile error crashes too. Both should show the social login failure message. The sign-up and serial registration pages report success through the JavaScript bridge, which runs off the main thread, so their confirmation dialog cannot safely appear. The login request should also go to the https endpoint.

In `LoginActivity`, `setLogin` reads `response.body().get("code")` straight away. Retrofit leaves `body()` null for non-2xx responses, so a maintenance page or any other HTTP error throws a NullPointerException in place of an alert. The Naver path has the same flaw: `onResponse` dereferences `response.body().get("response")`, and `onFailure` is empty, so a network failure gives no feedback at all. In `requestMe`, the Kakao callback ignores `meError` and calls `user.getId()`, which probably fails when `user` is null. I also need to move the Retrofit `baseUrl` to the https scheme so the login call hits the endpoint the server expects.

For each of these I return early with an alert. A null body in `setLogin` maps to `common_net_err`, the same message the test already expects when the backend is stopped, because from the user's side an HTTP error is a network problem. The Naver null body, the Naver `onFailure`, and a non-null `meError` all map to `login11`, which the social login tests already use for failures. I could wrap everything in try/catch, but that would also hide real parsing bugs. Checking the conditions Retrofit and the Kakao SDK actually report is narrower and easier to read.

The bridge problem is in `myWebBridge`. `SuccessNewAccount` and `registAccountSerial` build and show an `AlertDialog` directly. WebView calls `@JavascriptInterface` methods on its own background thread, so building the dialog there is wrong. Wrapping each body in `activity.runOnUiThread` keeps the dialog, the `setResult` extras and `finish()` as they are, and moves them onto the main thread.

The current tests call the bridge on the Robolectric main thread, so they never reproduce this. I'll add a `fromPage` helper that submits the call to a single-thread executor and waits on `get()`. That imitates WebView's threading and also brings worker-thread exceptions back to the test. After the call, the alert should be posted to the main looper. I still need to check that `alert()` drains the looper before it reads the dialog, or these assertions will fail for the wrong reason.

The tests should pin down each path. The success test asserts that `BackendStub` recorded the https login URL as `lastUrl`. The error test sets a `maintenance` property on the stub, which probably makes it answer with an HTTP error and no body, and expects `common_net_err`. The social test clicks Kakao a second time and expects `login11`. It then sets the `naver.token` system property to an expired value, which the stub presumably turns into a failed Naver profile response, and expects `login11` after a Naver click. I should check how the stub reads that property, and clear it afterwards so it does not leak into other tests.